Registration can leave the user stuck or uninformed when the server misbehaves. A malformed reply only hides the progress dialog and shows nothing, so the user has no idea what happened. A failed request is not reported promptly either: the request's retry policy swallows the failure instead of handing it on. The progress dialog is hidden, not dismissed, when the screen moves on. Every failure should end the dialog cleanly and tell the user something.

Right now the registration request's success handler calls pDialog.hide() on success, on the non-success branch, and in the JSONException catch. Only the non-success branch also shows Util.showAlert with the R.string.pta text. The catch just prints the stack trace, so a garbled body leaves the screen silent. The custom RetryPolicy has an empty retry(VolleyError), which never rethrows. So Volley keeps retrying rather than calling onErrorResponse, and the user waits with the dialog up.

I'll change retry() to rethrow the error. Volley then treats the failure as final and calls the error listener, which already hides the dialog and shows an alert. I'll leave the 50 s timeout alone and update the comment above the policy so it no longer says failures are retried. I'll swap every hide() for dismiss(): hide() keeps the dialog attached to a window, and on the success path finish() follows at once. The JSONException catch gets the same generic R.string.pta alert as the refusal branch. A raw exception message would not mean anything to the user.

One thing stays as it is. onErrorResponse passes error.getLocalizedMessage() to the alert, and that may be null, so it needs a separate look. The same hide, silent-failure and swallowed-retry pattern is being fixed in the complaint list and reopen screens. A test should push a request failure and a malformed body through registration. It should check that an alert appears each time, that the dialog is no longer showing, and that no endless retry happens.